Loan related contacts act unpredictably in sets, maps and list diffing. A contact whose name, subtitle, photo URL or email changes is treated as a different entry. Contacts should be identified by their id alone, so hash-based lookups stay stable when display details change.

Right now `hashCode` in `LoanRelatedContact` combines eight fields using the usual 31-multiplier pattern: `id`, `guid`, `modelId`, `modelGuid`, `fullName`, `subtitle`, `profileImgUrl` and `email`. If `equals` decides identity by `id` (I still need to check its body, which is just above), this breaks the contract. Two contacts that are equal would get different hashes as soon as any display field differs. Even if `equals` compares everything, a contact whose name or photo gets refreshed would land in a different hash bucket, and a `HashSet` or map keyed on it would lose track of it. I want identity to mean the same contact record, so I'll reduce the hash to `id?.hashCode() ?: 0`.

The other choice would be to keep every field in both `equals` and `hashCode`. That keeps the contract, but it is the wrong meaning of identity for this model. It also leaves the mutation problem in place. With `id` only, every contact with a null id hashes to 0. That is still correct, just more collisions, and `equals` has to treat null ids consistently with it. I also need to check any callers that rely on content equality, such as UI diff callbacks, since those should compare fields explicitly.

A test should check that two contacts with the same `id` but different `fullName` or `email` have the same hash code. It should also check that a contact with a null `id` hashes to 0.